Several SDK requests go silent or crash when the server answer is unexpected. Examples: a response that is not JSON, a response with code 1 but no data object, or a failure on the network. In these cases the game either gets no callback at all or hits a null pointer. Init can hang, channel login can fail with no reply, and pay can be refused before the role report or with empty order fields without the game ever hearing about it. Every path should end in exactly one success or failure callback to the caller, with a readable message where there is one.

Most onSuccess handlers in SdkApi follow one pattern. They start jsonObject1 as null, try to parse the result, and pull jsonObject2 from its data field. A JSONException is only printed. After the catch the code calls jsonObject1.optInt("code", -1) and, when the code is 1, reads fields from jsonObject2. If the body is not JSON, jsonObject1 is still null and optInt throws. If the body is valid but has no data, the code check passes and jsonObject2 is null on first use. The agreement-init handler, the account and phone register handlers, the account login handler and the order-status poll all have this shape.

The fix is small and the same in each handler. I start jsonObject1 as an empty JSONObject, so a parse failure leaves something that answers optInt with -1 and optString with its default. I also fold jsonObject2 == null into the failure branch, so code 1 without data is treated as a failure. A guard clause with a separate catch-block callback in every handler would also work, but then two places would decide "failed" for each request. With the empty object, parse errors fall through to the existing refusal branch and reuse its message and callback. For agreement init the old code branched only on code == 1 and had no else, so I flip it to handle the failure first and call callback.onError(). For the order poll I require jsonObject2 != null next to code == 1.

Some paths have no failure callback at all. The init handler's JSONException catch only prints, so I add callback.onInitError with the yyrh_network_error_tip string. In the channel-login handler, msg starts as null and the catch only tells tCallBack. I give msg the default "登录验证失败" so a parse failure carries text, and I call callback.onLoginFailed(msg) before the tCallBack call. One request's onFailure only hides the loading dialog and logs. It now also calls callback.onError with the network tip.

Pay has three silent exits. The first is the blank-parameter branch, which only hides the loading dialog and logs. The second is the "upload role info first" branch, which shows a MessageDialog and returns. The third is the JSONException catch around the order response. Each now calls callback.onPayFailed: the first with "下单参数有空值，请检查", the second with the yyrh_pls_upload_roleinfo_frist text, and the third with the network tip.

One edge case needs care. Handlers that used to set jsonObject1 to null and then read it inside the try only are not harmed by the empty default. Handlers that read it after the catch now see the -1 code instead of crashing. I need to check that no handler depends on jsonObject1 being null to detect a parse failure. The real-name record handler probably goes through one of these shapes too. Its callback should end with an empty object when the answer is unreadable. I need to confirm that it does this without any null checks of its own.

Tests should pin down the following. An agreement_init answer of code 1 with no data shows the network tip and reports init failure. A channel_login answer without data still sends an empty login message. An HTML body from user_rn_record yields an empty real-name result. Paying before the role report shows the role-info text and returns an error result. A blank product id also returns an error, and after these failures a normal order still goes through. The test server's routes should be reset between tests so that a route one test replaces does not leak into the next.